Several list screens (the black list, visitors, notices, hearts, GIF search and others) get their adapter through a protected method called itemCount(). The name suggests it returns a count, when in fact it returns the typed adapter and builds one when none exists yet. This misleads anyone reading or extending these screens. The accessor should be renamed to match what it does, consistently across all affected screens, with no change in behaviour.

In this activity, itemCount() returns the existing adapter cast to VisitorAdapter, or builds a new VisitorAdapter over the shared users list when adapter is null. createAdapter() delegates to it. The load callback also calls it repeatedly to notify changes, show the no-more footer, clear the loading state and hide the footer. The same pattern, under the same misleading name, appears in VisitorActivity, NoticeActivity, HeartFragment, GifSearchActivity and probably other subclasses of BaseStateListActivity and BaseStateListFragment. The name also collides with the itemCount parameter of onItemRangeInserted. Inside that callback, itemCount() and itemCount sit next to each other, which makes the code harder to read. I'll rename the method to getAdapter(), which matches its typed return and lets the parameter keep its natural name.

This is a rename only, so every caller in each file has to move together, including the anonymous ListChangeListener bodies and createAdapter(). Any subclass that overrides itemCount() also needs a look, because a missed override would quietly stop overriding. I also need to check whether a base class already declares a getAdapter() with a different return type. If one does, the covariant VisitorAdapter return has to be compatible with it. Otherwise the build breaks, which would at least surface the problem. Behaviour should not change. A compile check across all list screens is enough, plus a smoke test that refresh and load-more still update the list and the footer states.